The static initializer that sets shouldIgnoreIPAddress in ServletSessionCookieManager keeps the property value in a local named `temp`, which says nothing about what it holds. Give it a name that states its meaning, with no change in behavior, to make the initializer easier to read.

Right now the static block starts with a boolean `temp` set to true. It then reads IGNORE_IP_ADDRESS_WT_PROPERTY from WTProperties.getLocalProperties(), using true as the default. If an IOException occurs, it is wrapped in an ExceptionInInitializerError. Last, `temp` is assigned to the final field shouldIgnoreIPAddress. The local is used so that the static final field is assigned once, after the try/catch, rather than directly inside it. I'm keeping that structure and only renaming the local to `ignoreIPAddress` so the intent is obvious. The same kind of cleanup is being done elsewhere, for example the `tmp` and `temp` locals in the PDMLink table and cell components.

This is a rename only. The default value, the exception path and the single assignment to the final field all stay exactly as they are. I can't see a test that would show a difference. At most, an existing check that shouldIgnoreIPAddress defaults to true when the property is not set should still pass.